Package checks in the keep-install task helper match on substrings, so one package name can block a different package that contains it. If "kept" is running or blacklisted, then "kep" is rejected too. Likewise, "com.refuse.tw" is wrongly treated as a hit by a longer name. Only an exact package name should count as running or blacklisted, so that unrelated apps still get their dialog.

Right now `runningTask` is a `StringBuilder` that takes package names with nothing between them. The running check is `runningTask.toString().contains(pkgName)`, so "kep" counts as running while "kept" is in the buffer. Names can even fuse across the join point. The blacklist from `getBlackList()` is comma-separated, but `blackList.contains(pkgName)` is also a plain substring test, so a short name is caught by any longer entry that contains it.

I'll give both checks whole-token semantics using commas. Each package gets a comma after it when it goes into `runningTask`. The check then looks for ",pkg," in the buffer with a comma put in front, which covers the first entry. For the blacklist I wrap the stored string in commas on both sides, so the first and last entries match without changing how it is stored. That is cheaper than splitting into a set each time. The `TextUtils.isEmpty` guard stays as it is. Any code that trims or clears `runningTask` probably needs a look so the trailing commas stay consistent.

The dialog callback also changes: it now fires `onShow` only when the dialog is actually showing. A test should pin that "kep" still shows its dialog while "kept" is running or blacklisted, and that a shorter prefix of a blacklisted name is not rejected.